Request code all over the app gets the logged-in user's id through `application.getUserId_2()`. The name doesn't say what the id is, so readers can't tell which user or which id it returns. Every request should use an accessor named for what it gives: the current user's id.

In ShopFragment the Rong token request, the group-chat request and the goods request all set `req.baseId` from `application.getUserId_2()`. The same pattern appears in many activities and adapters: payment, complaints, family, messages, house binding and others. The `_2` suffix hides the meaning. Anyone reading a request has to open the application class to learn that it is the signed-in user's base id. I'm switching every caller to `getCurrentUserId()`, which describes the value, rather than leaving the old name and adding a comment at each call site. Comments that cite the accessor, such as the one in FamilyAdapter, need the new name too.

The value has to stay exactly the same. The application class probably just needs the method renamed. I still need to check it for any other lookup, such as a second id getter, so the new method returns what `getUserId_2` returned. No caller should change behaviour. A compile-wide search for leftover `getUserId_2` references is the main check. A simple test could confirm that `getCurrentUserId()` returns the stored user id after login.